The tab strip setup in FG_GoodsActivity passes a bare 0 as the text style when setting the typeface. Anyone reading it has to know that 0 means the normal style. The call should state its intent plainly without changing how the tabs look.

Right now the fragment configures the tabs: selected text colour and indicator colour from R.color.color_01, then setTypeface(null, 0), then a text size of 14 scaled by density, and finally notifyDataSetChanged. The 0 is a magic number. It is the value of the normal text style, but nothing at the call site says so. A reader could take it for an index or a flag. I'll pass Typeface.NORMAL instead, which means importing android.graphics.Typeface. The constant equals 0, so the tabs render exactly as before and nothing else needs to change.

I considered adding a local named constant, but the platform already provides the name, so adding one would just duplicate it. Other tab strips in the project probably use the same literal and may deserve the same cleanup later. There is no behaviour to test here beyond confirming the tab text still appears in the normal style.